Hardware and headset media buttons do nothing for the player service. Pressing play/pause on wired or Bluetooth headphones, or on other remote controls, does not reach the app. Also, resuming from a pause through the service's toggle goes straight to the underlying player. It skips the app's normal start path, so state that depends on a proper start may not be set up. The player should respond to media buttons, and resuming should behave like any other start.

PlayService registers its broadcast receivers in its setup code, but nothing tells the system which component should get media button events. So headset play/pause and similar keys never reach the app. The fix is to register a media button receiver component with AudioManager when the service starts, right after registerReceivers(). That is the AudioManager registerMediaButtonEventReceiver call with a ComponentName pointing at RemoteControlReceiver. The receiver class is new and must also be declared in the manifest with the MEDIA_BUTTON intent filter. Its handling of key codes still needs to be written and checked so that it routes into the service's toggle. The matching unregister call on teardown is probably needed too, and I should check where the service cleans up.

In the pause/resume toggle, the resume branch currently calls getCurrentPlayer().start() directly inside a try/catch that logs errors. I am replacing that with start2(), so that resuming goes through the same start path the service uses elsewhere. I should still check what start2 does beyond the raw start, whether it requests audio focus or updates state. The try/catch stays. A test should show that a headset play/pause key toggles playback, and that resuming from pause takes the start2 path rather than the bare player start.